The main MIDlet class and the game canvas are hard to read because key handling and sound code are full of bare numbers. Checks compare key codes against values like 52 or 54 instead of the keypad keys they stand for, and the music code compares a player's state against 300 with only a comment explaining it. The sound loading also goes through pointless aliases for the object and for the game-over player. I want this code to say what it means, so the next person can see which keys and states are involved. Gameplay, controls and audio must behave exactly as they do now.

Right now the key predicates in the midlet (isLeftKey, isRightKey, isUpKey, isDownKey, isSelectKey) each test a negative device code, a bare positive integer, and sometimes a second negative code. They branch on platformCode 176 and fall back to a default. The positive integers 50, 52, 53, 54 and 56 are the standard MIDP key codes for the keypad digits 2, 4, 5, 6 and 8. They exist as named constants on javax.microedition.lcdui.Canvas, so I can write KEY_NUM2 and the rest and the compiled comparisons stay the same. This class doesn't import Canvas yet, so that import has to come in.

The negative codes (-61, -3, -62, -4 and so on) are a different case. They are device-specific soft and direction key codes with no portable constant, so I'm leaving them as literals. I'm also leaving the platformCode 176 branches exactly as they are, including their differences from the default branch: right and up leave out -4 and -1 on that platform. This work is about naming, not about changing which keys map to which actions on any device.

In the music update, menuMusic.getState() is compared to 300, and a comment notes that this is Player.PREFETCHED. Using the constant lets me drop the comment. Player is already in use as a type in this method, so I don't expect to need a new import, but I'll confirm the compiler agrees. The gameState literals 88 and 99 are the game's own states, not library constants, so they stay as they are here.

loadSounds assigns this to a local named bomberman and then reaches every field through it. That alias adds nothing, so I'll use the fields and getClass() directly. The game-over block does something similar: it opens a stream into a local, creates a local gameOverPlayer, copies it into gameOverMusic, and keeps working on the local. I'll create the player straight into gameOverMusic and call realize, prefetch, getControl, setLoopCount and start on the field. The order of events is unchanged. The field was already assigned before realize(), so if realize or prefetch throws a MediaException, the field ends up holding the same not-yet-realized player as before. The previous gameOverMusic is still closed first, and the empty catch blocks stay as they are.

The same magic numbers appear in the canvas class. The remote-detonation key is 57, the shot-power key is 51 in two places, and the menu toggle uses 35. Inside a Canvas subclass these can be KEY_NUM9, KEY_NUM3 and KEY_POUND without qualification. I'll change them together so the codebase is consistent. There are probably other spots that use raw digit codes; a search for comparisons against integers between 35 and 57 near key handlers is worth doing.

A test should pin down that every predicate gives the same answer as before for every code it used to accept, on both the 176 branch and the default branch. In particular, digits 2, 4, 5, 6 and 8 must still map to up, left, select, right and down, and the negative codes must still work. For the audio, the check is that menu music restarts only when the player is prefetched and gameState is neither 88 nor 99, and that the game-over tune plays once with the default volume.